The slider snapshot class no longer matches the VerticalSlider it copies from. It reads fields the slider no longer has (maxProgress, minProgress, step, stepMarkSize) and types valueType as a nested VerticalSlider.ValueType, so the class does not compile. The snapshot should copy the slider's current range, step count, tick size and setting type, so the long-press flow can capture the slider's state again.

The VerticalSliderParams constructor copies fields straight off a VerticalSlider. The slider now names these maxValue, minValue, stepCount and tickRadius, and its valueType is a SettingType from the unnamed package, defaulting to SettingType.NONE. The old names and the nested VerticalSlider.ValueType are gone, so this class is the thing breaking the build. VerticalSliderLongClickListener builds a VerticalSliderParams on long press and hands it to the reader controller, so the fix matters beyond compiling.

I'll change the valueType field to SettingType, import it, and point the four assignments at the new slider fields. I'm keeping the snapshot's own field names (maxProgress, minProgress, step, stepMarkSize) rather than renaming them, because code that reads the snapshot probably still uses those names, and renaming would spread the change to other files. I still need to check that the types agree: stepCount is an int on the slider, and I must confirm that maxValue, minValue and tickRadius fit the snapshot's field types. A test should build a slider with known values and check that each one is copied into the matching snapshot field.